The scan-chain checkers and the scan callback still use meaningless names like `z` and `z2` for their boolean results and parameters, and `str` for a tag. That makes the location-service check and its neighbours hard to read and review. They should carry descriptive names, and behaviour must not change at all.

In `LocationServiceChecker.check`, a single boolean `z` holds whether location is on. Below API N the method just proceeds. On P and above it comes from `isLocationEnabled()`. Otherwise it is true if the "gps" or "network" provider is enabled, and it is true if there is no LocationManager. Then `z` decides between `chainContext.proceed()` and reporting `onScanStateChanged(false)`. The name says nothing, so the existing comments have to do all the explaining. I'll rename it `locationEnabled` and keep every branch and assignment as it is. I could fold the branches into one expression, but that would change the structure the comments describe, and this is only meant to be a rename.

The same cleanup belongs in `LocationPermissionChecker` and `PermissionChecker2`, where the name is `granted`. It also belongs on the `ScanCallback.onScanStateChanged` parameter and its `CallbackWrapper` override, both named `scanning`, and on the wrapper's `tag` constructor argument. Java doesn't bind parameter names, so callers are unaffected. No new test is needed; the existing chain tests should still pass unchanged. Those include the missing-LocationManager path, which must still proceed.